The ticket info screen still refers to the old font object, `uikit.AppFonts`, and to the ticket SLA type through `Ticket.Sla.SlaType`. The shared font object now lives at `ui.compose.Fonts`, and the SLA type is nested under `Ticket.SlaDeadline`. Other Compose screens, such as the avatar, bottom button, message panel, username and SMS auth screens, are being moved onto the same font object. Until this screen follows, it is out of step with them and will not compile against the renamed types. The screen should look and behave exactly as it does now, only using the current names.

Today this screen imports `uikit.AppFonts` and takes `fontFamily` from `AppFonts.regular` in every text style it builds. That covers the title, the client label and name spans, the title and value cells laid out with `layoutId`, and the row title next to the time text. It also imports `SlaType` from `app.ticket.Ticket.Sla`. The shared font object is now `ui.compose.Fonts`, and the SLA type now sits under `Ticket.SlaDeadline`. So these references fall out of line with the rest of the code, which is switching to `Fonts.INSTANCE` in the Java-side composables.

The fix is to repoint the imports and swap each `AppFonts.regular` for `Fonts.regular`. I am not adding a local alias or keeping a forwarding `AppFonts` object. Other screens reference `Fonts` directly, and a shim would keep two names for one thing. I assume `Fonts` exposes a `regular` property just as `AppFonts` did. That still needs a look, because the other call sites use accessors like `fontFamily()`, `textFamily()`, `buttonFont()` and `avatarFont()`, and I do not know which of them is the same as `regular`. If `regular` is missing, I need to pick the family that renders identically rather than guess.

The SLA import change means every use of `SlaType` in this file must still resolve. Its enum constants probably keep their names, but I should confirm any `when` over them stays exhaustive. Weights, sizes and colours stay exactly as they are: SemiBold at 15.sp for the title, Medium at 13.sp for the spans, Normal at 16.sp for the cells, and Medium at 16.sp for the row title. The ellipsizing of the title beside the time text is also untouched.

The presenter behind this screen is moving to the renamed ticket service at the same time, so its fields should be checked against `presenter.ticketId` and the model this screen reads. For tests, the main guard is that the module compiles. A screenshot or semantics check on the ticket info screen would pin down that the title and rows keep the same font family and weights after the rename.